When someone downloads a file attachment in the IM chat details screen, two things go wrong. Attachments whose names contain spaces, non-ASCII characters or other special characters do not download reliably. The download queue also shows the size as a bare raw number instead of a readable size. Downloads should work for any file name, and the size should be shown in a human-friendly form.

Today, when a file message is tapped, the code builds a parameter map with "attid" and "fileName" and passes it to HttpUrlConstant.getWebSiteFullUrl for "/Frame/Push/Download.ashx". The file name goes in raw from fileModel.Name. If that helper does not encode query values (I still need to check), names with spaces, ampersands or Chinese characters break the query string, and the server probably receives a truncated or wrong name. So I'll URL-encode the name before putting it in the map, using the URLEncoder already available in this file. The local save path comes from the same URL through UIApplication.getAppDownLoadPath, so it will now come from the encoded form. I should confirm that the path still resolves to a sensible file name and that attachments saved earlier under the old path are not re-fetched unexpectedly.

The size argument to addDownloadQueue is currently fileModel.Size + "", which is just the raw number. The toolbox library already has FileUtil, so I'll use FileUtil.formatFileSizeToString(fileModel.Size) instead of writing another formatter here, and import it. A test should check that a name with spaces and non-ASCII characters produces a working URL, and that the queue shows the formatted size.